Across the view-binding classes, every child lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the declared field type, such as Guideline, ImageView, TextView or RoundImageView. These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. I want the casts gone from all the binding classes while bind behaves exactly as it does now. The lookup order, the null checks, the "Missing required view with ID:" message naming the first absent id, and the failure when a view has the wrong type must all stay the same.

Today each bind method looks up its children one at a time in field order. Each call to ViewBindings.findChildViewById is cast straight to the type of the local variable, and then null-checked. In this class a null throws a NullPointerException built from "Missing required view with ID:" and the resource name. The other binding classes break out of a missingId block instead. The casts exist only to satisfy the declared types, but findChildViewById appears to infer its return type from the assignment target. That makes every cast redundant. I should confirm its signature once before relying on that.

I am removing the casts at each call site rather than suppressing the warning. A suppression annotation would hide the noise but keep the clutter, and it could also hide a real redundant cast elsewhere. Changing the helper's signature is not needed, because inference already does the work. The explicit cast on the root, (ConstraintLayout) rootView, stays as it is. rootView is a plain View variable, not the result of a generic call, so that cast is required.

The behaviour I care about is the wrong-type case. Several comments depend on it: for example, RecommendNewItemParentLayoutView must fail the cast rather than the null check, and iv_bg must be a plain ImageView. With an inferred generic return, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still throws ClassCastException at the same statement, after its lookup and before its null check. So those comments stay accurate. A null still passes that check and reaches the null test. The statement order is untouched, so the first missing id is still the one reported. In ItemRecommendNewItemV3Binding one declaration spans two lines, and dropping the cast from its second line is enough. I also need to sweep the remaining binding classes for the same pattern so none are left inconsistent.

A test should pin three things. First, a layout missing two required ids reports only the first id in field order. Second, a view under an id with the wrong class still raises ClassCastException rather than a null failure. Third, a complete layout binds and exposes views of the expected types, Guidelines included.